Every place that fetches the player's Bleach capability does it through `getCapability(BleachProvider.BLEACH_CAP, null)` and then explicitly casts the result to `IBleachPlayerCap`. The capability token is probably already typed, so these casts add nothing. They clutter the item, mask and entity classes and make a simple lookup look risky. They should go everywhere the lookup appears, and the code should behave exactly as it does now. The aim is readable, consistent access to the capability that needs no casts to stay type-correct.

In this shikai item the capability is fetched in four places: the inventory-tick handler, the release-use handler, the damage loop that drains 5 energy from nearby players through `targetProps.consumeSpiritEnergy(5, player)`, and the 40-tick bonemeal routine. Each one wraps a `getCapability(BleachProvider.BLEACH_CAP, null)` call in an `(IBleachPlayerCap)` cast. If `BLEACH_CAP` is declared as `Capability<IBleachPlayerCap>`, then the generic `getCapability` already returns `IBleachPlayerCap`, and the cast is dead weight. Before removing any casts I need to check that declaration, because with a raw or wildcard type the removal would fail to compile.

I don't want to change how the lookup works, for example by adding a helper or a null-safe accessor. That would affect behaviour at call sites like `BleachCapUpdate`, which checks `props != null`, while the others dereference right away. Dropping only the cast keeps every call and every null-handling path as it is. In `BleachCapUpdate` I'll take out just the cast and leave the outer parentheses, so that line's shape stays the same. The same edit applies wherever the cast appears: `ItemBankai`, the Wasp, Worm, Golem and Bird helmets, `EntityGillian` and probably more files. A project-wide search for `(IBleachPlayerCap)` should find them all.

A successful compile is the real check here. Nothing at runtime should change, because a redundant cast compiles to nothing or to a check that always passes. A quick in-game run is still worth doing: the plant shikai's nearby-player drain and the helmet energy costs should behave as before.